On the matchmaking screens, a profile's ethnicity (民族), occupation and hobbies appear as raw tag codes instead of readable words. This affects the details page, the spouse-criteria text, the identity and spouse edit forms, and the occupation column in the list. These fields should show the same human-readable names the server already supplies for fields like industry and health status.

The resume entity's profile info and spouse-criteria objects keep only the codes for famousFamily, hobby and vocation. The screens print those codes directly or read them from Constants. Other tag-backed fields such as industry, carLoan and healthStatus already have a matching *Name string with a getter, and the views use that getter for display. I'll follow the same pattern. I'll add famousFamilyName, hobbyName and vocationName to the profile info class, and hobbyName and vocationName to the criteria class, each with a plain getter. The code fields stay as they are, because the pickers and Constants still store codes for saving.

Other code also has to change. The list entity needs vocationName. The details activity, list fragment, identity fragment and spouse fragment need to switch to the name getters. The details screen still uses the code field for its empty check, so a code whose name comes back empty would show just the label. A test should seed a profile with real tag ids for ethnicity, occupation and hobby. It should then check that the details screen shows "民族：回族", "教师", and a spouse text ending in "性趣爱好：旅游, ".